Some local names in VideoPlayerActivity mislead the reader or are too vague. An ActionBar is held in a variable called "toolbar" even though a real Toolbar sits right next to it. A fullscreen callback parameter is just "b". A local string carries the "m" prefix that the code uses for fields. The wanted outcome is clear, conventional local names, with no change in behaviour.

In populateHeader I look up the Toolbar as toolbarHeader and pass it to setSupportActionBar. I then hold the result of getSupportActionBar in a variable named toolbar, so a reader can easily mix up the ActionBar with the Toolbar it wraps. Renaming it to actionBar matches its type. In the YouTube player callback, onFullscreen takes a boolean named b. Calling it isFullscreen makes the assignment to mApiVideoPlayerFullscreen read naturally. The video key pulled from the "v" query parameter is a method-local String, yet it is named mVideoKey. The m prefix in this class marks fields such as mApiVideoPlayer and mApiVideo, so a local should be plain videoKey.

These are pure renames inside their own scopes. No field, signature type or call changes, and the null check on the ActionBar stays. Each name is local to its block, so I don't expect clashes, but I'll compile to confirm. While doing this cleanup, I'm also dropping the redundant java.lang qualifier on NullPointerException in the catch blocks of the MarketRateDialog and CookiesPrivacyPolicyDialog classes. That has no behavioural effect either. No new test is needed. The existing behaviour is the thing to keep: the header shows the up arrow with no title, and the video loads from the "v" parameter.